In the mosaic grid, lowering the column count while views are recycled leaves stale cells from an earlier, wider layout visible at the end of rows. Every cell past the row's items should be hidden, whatever the current column count is.

Holders always carry MAX_COLUMNS cells, but the binding loop in MosaicAdapter runs only up to grid.getColumns(). The handling that hides cells beyond the row's items probably sits inside that loop. So when a holder that was filled at a higher column count is reused after the count drops, its trailing cells are never visited. They keep their old visibility and content. The fix is to run the loop over every child of the MosaicRowView, bounding it by the larger of the column count and getChildCount(). The existing break when column reaches getChildCount() still guards the case where columns exceeds the children.

While here, the comment on single-item rows is misleading. It says they cancel loading, but cancelImageLoad is how those full-width rows get the display-sized thumbnail, so I'm rewording it without changing that behaviour. A test should bind a row at a high column count, lower the columns, rebind the same holder, and assert the trailing cells are hidden.